The main window does not build at the Java level the application is compiled for. Its menus, the documents combo, the Preview and Pay buttons and the paging buttons are all wired with lambdas, and the two helpers that make menu items and buttons rely on effectively-final parameters. The window should compile there and behave exactly as it does now. Separately, choosing Preview on a stored estimate does not work properly, because such an estimate carries no print id. Previewing one should show it one document per sheet, like any other document.

The constructor of JFrameMain wires its menu items and buttons through two small helpers. `item` builds a JMenuItem whose listener runs a Runnable. `button` builds a JButton that runs a Runnable and then calls `updatePageLabel`. Each call site passes a lambda, and so does the documents combo's listener that calls `loadList(false)`. The helpers' `action` parameters are captured without being declared final. Both forms need Java 8. The application code has to compile at an older source level, so this window fails to build there. Probably other production classes are being brought down to that level as well.

The fix is mechanical. Every lambda becomes an anonymous Runnable or ActionListener with the same body. I considered turning the helpers into something else, such as an Action subclass per command or a single listener that switches on component names, but that would change structure for no gain. Keeping the `item` and `button` signatures and giving each call site an anonymous Runnable keeps the diff reviewable and keeps the component names the tests look up, like "payButton" and "nextPageButton". ActionEvent and ActionListener need importing. The `action` parameters in both helpers must be declared final, because an anonymous class can capture only final locals below Java 8.

Behaviour must not drift. The button listener has to keep running the action first and then `updatePageLabel`, so the paging buttons and Preview/Pay still refresh the page label. Menu items must still skip that refresh. The combo listener must still call `loadList(false)`. It is easy to swap these two wrapper shapes when converting sixteen or so call sites by hand, so I'll check each one against its old lambda. Paging calls such as `pagingModel.firstPage()` go through the `pagingModel` field, so nothing beyond `action` needs to become final.

The second problem is in `previewSelected`. It takes `selectedDocument()` and hands it straight to `new ReportGenerator(document).showPreview()`, then reloads the list because a draft may have been finalized in the preview. A stored estimate comes back with no document print id, null or 0. The report path probably reads that id to decide how many copies go on a sheet, so the preview comes out wrong or fails. Before building the generator I'll check for null or zero and set the id to 1, which means one document per sheet. The check has to cover both values, since a zero from the database should be treated the same as a missing one. Any id that is already set stays as it is, so invoices and documents with a chosen layout are unaffected. The id is set only on the in-memory object and is not saved. The `loadList(true)` that follows replaces the list anyway.

Other production code probably needs the same treatment. The report compile step, for one, should stop relying on newer file APIs and multi-catch. Those files need a look, but they are separate edits. The tests can stay on lambdas, as they already do, provided the test sources still compile at a newer level. That build setting also needs a look.

For tests, the main-window test should keep driving the menus and buttons by name. Export of the sample products sheet and its re-import through the file dialog shows the menu wiring still fires. Paying through the Pay button and seeing the status become "Partial" covers the button path. The page label changing after next/previous clicks shows the refresh still happens. For the preview, a test should save an estimate, select it, and press Preview. It should get a preview window with one document per sheet rather than a failure.